After one background analytics job fails, the tracker stops sending events for the rest of its lifetime, and nothing reports it. One failed event should not stop the others: later calls should still be dispatched and run on the injected dispatcher.

The tracker keeps one `coroutineScope` for its whole lifetime, built with `CoroutineScope(dispatcher)`. With no job in that context, the scope gets a plain `Job`. Under a plain `Job`, a child that fails cancels the parent, and with it the scope. After that, every later `launch` starts already cancelled and never runs. The class comment says launched jobs run until done, but that only holds until the first failure. A `CoroutineExceptionHandler` is imported and is probably attached to the launches. It may keep the exception from crashing the app, but it does not stop the scope from being cancelled.

A `SupervisorJob()` combined with the dispatcher lets each child fail on its own, while the scope and its lifetime stay the same. Other options are creating a new scope per call or wrapping every launch body in try/catch. Those are noisier and easier to miss on a future call site. Errors should still go through the handler, so I need to check that each launch really carries it. Under a supervisor, a failure with no handler goes to the thread's default handler.

A test should make one tracked call throw on a test dispatcher, then track another event and check that the second one runs.